Unfollowing another user can raise the follower count instead of lowering it. If the unfollow request carries a follow flag of true, the count goes up. An unfollow should always lower the count shown on the profile, so the displayed numbers stay correct.

Right now, after a successful unfollow, the handler hides the loading indicator and posts the response to `_unFollowUser`. It then checks `followRequest.follow`. When the flag is true it calls `updateFollowingCount()`, and otherwise it calls `updateUnfollowingCount()`. That logic copies the follow path, so the count depends on a flag the caller may have set wrong. The operation itself is already unambiguous, since it is only reached through `unFollowUser`. I'll drop the branch and always call `updateUnfollowingCount()`.

I could have validated or corrected the flag instead, but the flag adds nothing here and branching on it is the cause of the bug. I'll also rewrite the doc comment on `unFollowUser`, because it still describes the flag-dependent behaviour. `followRequest` is probably no longer read inside this handler. Whether to drop it as a parameter depends on the callers, so that still needs checking. A test should pass an unfollow request with follow = true and assert that the count goes down.